The info page test in MainMenuActionsTest still checks for the legal notices link under the "talnolor://" scheme. The app now uses the "cityrail://" scheme, so the test should look for and follow the licensetext link under that scheme. Otherwise it no longer matches the real page.

The test loads the info page and checks that the page's HTML, taken through DrawerApp.page on the last loaded URL, holds an href to "talnolor://licensetext". It then asserts that the WebViewClient's shouldOverrideUrlLoading returns true for that URL. Only after that does it expect an AlertDialog to show. Both checks are tied to the old scheme name. If the page and the URL handler now use "cityrail", the first assertion probably fails. Even if the page text still matched, the test would be checking a link the app no longer treats as its own.

I am changing only the scheme string in those two assertions and leaving the surrounding steps as they are: the idle wait and the dialog check. I should still check that the info HTML and the URL override code really use "cityrail://licensetext" in the project, and search for any other tests still using the old scheme. The test should pin down that the page shows this link, that tapping it is intercepted, and that it opens the licence dialog.